The two wallet/receipt text helpers, for the "payments disabled" message and the "renew in Telegram bot" label, pass their Persian and English strings under `faText`/`enText` names that `languageAwareText` no longer takes. The file does not compile. They should build again and show the same wording in both languages.

Right now `walletReceiptDisabledMessage` and `renewalHandoffActionLabel` call `languageAwareText(languageTag, faText = ..., enText = ...)`. The shared helper's parameters are probably now named `fa` and `en`, since other callers are moving that way and the UI copy imports are being reorganised alongside (`getCurrentLanguage` giving way to `currentLanguage` in the bug-report screen). That means these named arguments no longer resolve. I could add a compatibility overload that still takes `faText`/`enText`, but that keeps two spellings alive for one helper. Renaming the arguments at the call sites is the smaller and cleaner fix.

The string literals stay exactly as they are, so the user-visible text does not change. I still need to search the rest of the project for any remaining `faText =` or `enText =` callers. A test should check that each helper returns the Persian string for a Persian tag and the English string for an English tag.